PlaybackContinuation and the other playback continuation classes extend an opaque base type, q8.c_2, and take it as their completion argument. That hides what they are. They should extend the standard Kotlin coroutine continuation base so the code is readable and consistent across the playback package.

Right now PlaybackContinuation extends q8.c_2, and its constructor takes a q8.c_2 completion and forwards it to super. It keeps a reference to its PlaybackService owner and holds suspended-call state in fields like done, idx and mediaById. The base name says nothing about its role, and it is unclear whether q8.c_2 is just the coroutine ContinuationImpl under another name. Its sibling classes have the same problem. PlaybackServiceContinuation, BrowseRetryContinuation, TrackContinuation, BrowseContinuation, ArtworkContinuation and LoadBrowseContinuation all extend q8.c_2, and WidgetSyncContinuation extends SuspendFrame. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together so the hierarchy is the same everywhere.

I am changing both the superclass and the constructor parameter type to ContinuationImpl, and keeping each one's call to super(completion). Callers that construct these classes probably pass their own continuation frame. I still need to check that every caller's argument is a ContinuationImpl and not some other continuation type. I also need to check whether any code still refers to q8.c_2 after this. A compile of the playback package plus a resume test through PlaybackService would confirm that the state fields survive a suspension.